The moments screens each set up their click, inset and request-result handling as inline lambdas, and the same keyboard-and-navigation-bar padding logic for the comment bar is copied into several activities. I want the friend moments screen brought in line with the rest of the module, with this behaviour held in shared, reusable callbacks rather than one-off closures. Nothing users see should change. Likes should still refresh or show the failure toast, back and the dismiss overlay should work as before, and the comment bar should sit above the keyboard.

Right now the like flow in this activity builds a LambdaObserver from two closures. The success closure hops to the UI thread. If BaseApp.inst().loginCertificate is still the same instance it captured and the activity is not destroyed, it copies a fresh MomentVoHelper.toPostItem of the returned MomentVo into the post and calls notifyDataSetChanged. The error closure applies the same guard, refreshes the adapter and shows a short failure toast. There are more closures elsewhere. The dismiss overlay calls hideCommentBar, back calls finish, and the insets listener on commentBarContainer pads only the bottom by the ime-plus-navigationBars inset and returns the insets without consuming them.

That insets lambda appears almost word for word in MyMomentsActivity, MomentDetailActivity and MomentsActivity, and each of those is also moving its back, notice and overlay handlers into shared classes. The module already has a convention for this: small callback classes that take the activity and an int selector, like FriendMomentsCallback(this, 0). I'll follow that convention instead of using method references or a new helper method. Method references would still leave the insets body duplicated four times, and they would not match how the other screens are being reorganised.

Here is the plan. The like observer gets a ResultHandler carrying the activity, the login certificate, a selector and the post, plus a GeneralActionCallback for errors. The overlay gets ViewClickHandler(this, 13) and back gets ButtonClickListener(this, 5). The insets listener becomes CompositeCallback(5). These classes need to reproduce the old behaviour exactly. Both result paths have to keep the identity comparison on loginCertificate together with the isDestroyed check, or a late response after an account switch could modify a stale list. They also have to stay on runOnUiThread. The insets handler must still return the insets unconsumed and must still set the left, top and right padding to zero. The selectors matter most: 13 has to resolve to hideCommentBar and 5 to finish, and I need to confirm that against the dispatch tables instead of assuming it.

The adapter listeners change too. In the normal path itemActionListener moves from FriendMomentsCallback(this, 1) to ResultDispatcher(this, 7). In sample mode likeListener becomes z0_2(this, 10) and favoriteListener becomes app.notify.ResultDispatcher(this, 10), while itemActionListener and commentListener stay as they are. The name z0_2 is unclear to me, and two classes are both called ResultDispatcher, so I'll fully qualify one of them. Before relying on these I need to check that each selector routes to the same like, favourite and item-action handling the old listeners provided. Sample mode passes an empty user id, so whatever these handlers do has to cope with that.

For housekeeping, the imports of WindowInsetsCompat, MomentVo and MomentVoHelper are no longer used here and can go, and the new callback imports come in. The same cleanup applies in the sibling activities, which drop WindowInsetsCompat and switch to CallbackHandler or similar insets callbacks.

Tests should cover several cases. A successful like response updates the post and refreshes the adapter. A failed one refreshes the adapter and shows the toast. Either response is ignored after the login certificate changes or once the activity is destroyed. Back finishes the activity and tapping the overlay hides the comment bar. Applying insets with a visible keyboard sets the bottom padding to the inset and the other sides to zero, and hands the same insets object back. In sample mode, tapping like, favourite and item actions should behave as it did before.